The subscribe tab's search has no test. A user on the subscribe page can tap the search box, type a place name such as 兰州 and search, and should get the matching media accounts from every group, not only from the group that is open. Accounts that do not match, such as 陇原视界, should not appear. Add a test that checks this.

MediaAccountTest already covers the subscribe tab's account pages, comments and replies, but nothing drives the search entry on GsNewsCloudMediaFragment. Tapping its search_container starts a search activity, and the results come from the server for whatever is typed into searchkey. I want a test that shows the fragment, taps the container and then works inside the activity that opens. It types 兰州 and fires IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. It then waits for 兰州发布 and 兰州新区 to appear. Those two probably sit in different groups of the seed data, and the point of the test is that the search covers all groups. Finally it asserts that 陇原视界 is absent, so a search that just lists every account cannot pass.

The search screen probably does some setup before it takes input, so plain openStarted is likely too early. I will use openStartedAndSettle from Screens, which this file does not import yet. The EditText may also need touch mode before its editor action does anything. SearchAndChannelsTest already has a touchMode helper for that, so I reuse it instead of writing a second copy. That means a cross-package import of com.solmelio.gansu.main.SearchAndChannelsTest. I still need to check that the helper is public and static. The negative check uses texts(search) taken after awaitShown, so the results have loaded before I look for the missing name.